The motion-detail event list no longer builds against the reworked list adapter base and the renamed helper packages. The row holder for period summaries and timed entries still uses the old bind entry point, the old colour and dp extension imports, and getter-style access to item fields that are now plain properties, including the renamed last-record flag. The list needs to compile and behave exactly as before: summaries expand and collapse, the last record stays bold, zero-event rows are dimmed, card corners are right, and partial updates still refresh a row without a full rebind.

Today LordeRioViewHolder overrides bind(item: LordeRioItem) and, depending on whether the item is a MotionListItem or a MotionListTimedItem, reads its values through getListItemType(), getTotalEvents(), isLastRecord() and getTime(). It then always calls updateBackground. Its helpers (setExpanded, setPeriod, setTime, setEventCount, bindItem, updateBackground) are private. It imports withAlpha from colors and dp from units.

The trigger is a set of changes around it. The base holder's hook is now onBind taking a nullable LordeRioItem; TitleViewHolder and SpacerViewHolder already follow that shape. MotionListTimedItem exposes Kotlin properties, and its last-record flag is now called isLastRecord instead of lastRecord. The data classes follow that rename. The extension helpers live under color and extensions. LordeRioAdapter now extends the three-parameter NDConcurrentRecyclerViewAdapter and overrides bindPayloads with a typed list of ItemChangePayload. The diff callback returns that type directly. So this holder is the piece that no longer fits.

The fix for this file is mostly mechanical. I switch the two imports, override onBind with the nullable parameter, and read listItemType, totalEvents, isLastRecord and time as properties. I also make the helpers public. The adapter's bindPayloads works on a LordeRioViewHolder when a partial update arrives, and it probably calls these setters directly to apply the new type, time or event count. With them private, that path would not compile. I considered keeping them private and adding one method in the holder that takes a payload. That would tie the holder to the payload classes, though, and the adapter already decides how each payload maps to a field. Opening the existing setters keeps that logic where it is and changes nothing in the setters themselves.

Ordering has to survive untouched. In the summary branch, setTime(null) must still run before setPeriod, because setPeriod reads this.time to choose between the title and the time label. bindItem keeps calling setTime before setPeriod for the same reason. updateBackground still runs after either branch, because it depends on period, time, isFirst and the collapsed state. Now that these methods are public, callers on the payload path have to respect the same order, so the adapter code needs a look. With a null item, neither branch of the when matches, and only updateBackground runs against whatever state the holder already had. That is worth checking against how the base class calls onBind.

Beyond this file, I need to confirm that every other reader of lastRecord has moved to isLastRecord. I also need to check that MotionListItem really exposes isExpanded, listItemType and totalEvents as properties, and that the adapter's casts and bindPayloads line up with the now-public setter signatures.

A test should bind a timed item with isLastRecord true and check that the time and count render in bold. It should bind a summary item and check that the expand icon state and the title-versus-time label are correct. It should check that a zero event count dims the icon. It should cover a first row that is also collapsed, which should get all corners rounded. Finally, it should push an ItemChangePayload through bindPayloads and confirm the row updates the same way a full onBind would.